The download record reuses two fields called "title" and "extension" to hold the full save path and the save directory from an earlier run of a download. The names do not match what they store, which makes the download service, the presenter and the database mapping hard to read and easy to misuse. For example, someone could easily treat "title" as a display name. These fields should be named for what they hold, a saved path and a saved location, so that resume and retry logic can be read plainly. Stored data and behaviour must not change.

Today DownloadItem has a `title` field that holds the full saved file path and an `extension` field that holds the save directory. DownloadService compares `getTitle()` with the default full path. When the two differ and title is not empty, it reuses `getTitle()` and `getExtension()` as savePath and saveDirectory. It writes them back on failure (status 5) and on completion (status 3), and it hands `getTitle()` to the media scanner. The DAO binds these values to statement positions 12 and 15 and reads them back from cursor offsets 11 and 14. So the data is already path and location. Only the names are wrong.

I am renaming rather than adding new fields, because adding fields would leave two sets of names for the same values and would need new columns. I rename the fields, the accessors, the constructor parameters and the Parcelable read/write to `path` and `location`. Then I update every caller: the presenter's pause/resume copies, the service, and both bind methods plus readEntity in the DAO. The Parcelable order stays as it is, and so do the bind indices and cursor offsets, so parceled data and the database layout are unaffected. The local variables in the DAO carry odd names ("progress" for index 12, "location" for index 15). That is unclear, but they are harmless and I leave them. The database column names in the DAO's property metadata probably also still need a look. Renaming a column would need a schema migration, which I want to avoid.

Other callers of getTitle/getExtension elsewhere in the project have to be found, or the build breaks. A test should check that an item saved and loaded through the DAO keeps its path and location, and that parceling round-trips both values.